The activity's accessor for the current user's id has a name, with a trailing "_2", that says nothing about what it returns or how it differs from other user accessors. Fragments across the app call it for requests: likes, share links, favourites, posts, consult forms and profile updates. Readers cannot tell which id these requests send. The accessor should have a name that plainly means "the logged-in user's id", with every caller using it and behaviour left as is.

In this detail fragment the user id appears in three places, all through `mMainActivity.getUserId_2()`. It is the "userid" parameter of the approve request. It is the "uid" in the short-link request when sharing. It is the "uid" query parameter on the article web view URL built in the pager adapter. Many other fragments read it the same way for favourites, appointments, suggestions, posts and counts. The value is right, but the name is opaque. Next to the other user accessors such as `getUserName()` and `getUserHeadImg()`, it invites guesses about whether some other id exists. I am renaming the accessor on the main activity to `getLoginUserId()` rather than adding a second method beside it. Two names for the same value would keep the confusion alive.

The work is mechanical but broad. The method must be renamed where it is defined. Every call site has to switch in the same change, or the build breaks. The fragments shown here are only part of it, and the remaining callers still need a search. The request parameters, URLs and null or empty handling in callers such as `FmMyAppointmentFrgment` should stay exactly as they are. Only the name changes. A test should check that the approve, share and article-view requests still carry the same user id value they did before the rename.